Debug logging in HeadChangedReceiver, and in several chat and search classes, builds its strings with explicit StringBuilder append chains. These are noisy and hard to read. The code should use plain string concatenation with identical output and behaviour, so the logic is easier to maintain.

In HeadChangedReceiver, when the "has_changed_head" broadcast arrives under models 1 and 5 through 9, the code logs the new avatar. It does this by building a StringBuilder seeded with "myavatar=", appending the "myavatar" extra and calling toString. The same hand-written pattern shows up in ChatImageLoadingListener, ChatMessageReceiver, ChatMessageHandler, and in the two search runnables that build the anchored "^" pattern. There is no functional bug. The verbose form just hides what each call does.

I'll replace each chain with the + operator. That produces the same string, and a null value still renders as "null", so output does not change. A separate formatting helper isn't worth it for one-line debug messages. The concatenation keeps the literal prefixes exactly as they are, including the escaped Chinese text and the "^" anchor, so matching behaviour in MemberSearchTask and ChatRecordSearchRunnable stays the same. A test only needs to confirm that the log text and the compiled patterns are unchanged.